The reviews list screen, the one a user reaches by tapping "all reviews" on a product's details, is implemented by a class called `ActivityFragment`. The name says nothing about what the screen is, and it reads like a generic activity helper. Anyone working on the reviews flow, or reading the tests that open and refresh the list, has to already know this mapping. The class should carry a name that says it is the reviews fragment, and behaviour should stay exactly as it is.

Today `ActivityFragment` in `app.ui.callbacks` is the open class, built on `ReviewRefreshFragment`, that draws the reviews list. It shows a spinner while refreshing, an empty message, or a `LazyColumn` of paging rows. The product-details click listener opens it, and the row composables, the callback lambdas and the view-model factory getter all take it as a parameter type. The only problem is the name, so I will rename the class to `ReviewsFragment`. A typealias or a thin subclass would keep the old name alive and spread the confusion further. A plain rename is cheaper and keeps `top<...>` lookups in the tests exact.

Every reference has to follow: the `this@ActivityFragment` label inside its own Compose content, and the casts in `UiActionHandler`. It also covers the Java classes `ListItemsComposable`, `ReviewsComposable` and `ComposeParamsLambda`, the doc comment on `ProductReviewsFragment`, and the catalogue tests. A constructor parameter in `ReviewsComposable` is still named `activityFragment`. That is harmless, and I can leave it. I should still search for string or reflection uses of the old name, such as fragment tags or a manifest entry. In the tests, the import, the `as?` checks and the `top<ReviewsFragment>` lookup move to the new name, and their assertions stay the same. The review rows and the "Reviews ★ 2.91 (11)" header must still render, and refresh must still work. That shows the rename changed nothing at runtime.